The base activity does not react when the user changes unit settings. It implements the dialog and refresh listener interfaces, but it never signs up to be told, so a saved unit change does not reach an open screen. Activity results are also not reliably passed to the fragments hosted by the activity; they go through an unclear listener list instead of the fragments themselves. Every screen built on this base should get unit-change notices while it is alive and stop getting them once destroyed. Each attached fragment should also see onActivityResult before the base class handles it.

Right now `BaseActivity` implements `WeatherView2`, `DialogListener` and `RefreshListener`. In `onSubViewAttached` it builds its dialog and registers with `AdConfig.adLifecycleObserver` and `AdConfig.appLifecycleObserver`, and `onDestroy` undoes those two. Nothing adds the activity to any collection that a unit-setting notifier walks, so its listener methods probably never fire. `onActivityResult` gets an iterator from `this.k().f()`, casts each item to `ActivityResultListener` and calls `onResult`. What that chain returns is unclear. The dialog field is typed as `oq`, which is just as opaque.

I'll add a generic `ListenerRegistry` holding static registries for each listener kind, backed by a `CopyOnWriteArraySet`. The activity registers itself in `dialogListeners` and `refreshListeners` right after the AdConfig registrations in `onSubViewAttached`. It unregisters from both in `onDestroy`, before `super.onDestroy()`, mirroring the existing pattern. A set makes repeated registration harmless. Copy-on-write iteration lets a listener unregister while it is being notified, which the registry's doc promises. I prefer this to a hand-kept list inside AdConfig because every listener kind gets the same register/unregister shape. The other screens and the notifiers can then share it.

For results, I'll iterate `getSupportFragmentManager().getFragments()`, skip nulls as today, call each fragment's `onActivityResult`, and then call super. I should check whether super also dispatches to some of those fragments, which would notify them twice. The dialog field becomes `MaterialDialog`, which is probably what `WeatherUtils.buildDialog` returns; that needs a look. `LocaleHelper2.wrapContext` becomes `wrap` in both `attachBaseContext` and `onConfigurationChanged`. The other `BaseActivity`, `MainActivity` and the notifiers have to move to the same names.

A test should pin down the following. Once `onSubViewAttached` runs, the activity shows up when iterating both registries, and after `onDestroy` it no longer does. Registering twice leaves a single entry. Unregistering during iteration doesn't throw. A result goes to every non-null fragment exactly once before the superclass handler runs.